The watch GPS feature picks the wrong course on rounds that span two courses. Whenever a round has a back course, distances are computed against it, even while the golfer is still playing the front nine. The caddie request also looks up the course per hole in a way that no longer matches the round. Distances should come from the course that holds the round's current hole. If no course or matching hole can be found, the service should send an empty result and not crash. Stopping the service should also release its location, wearable and Tizen connections.

Right now getGpsDistances picks activeCourse by checking round.getBackCourse() and falling back to getFrontCourse(). So on a front/back round, the back course wins for all eighteen holes, and the golfer on hole 3 gets yardages for the wrong layout. The round can probably resolve the course for its current hole itself through getCourse(). I'll use that and stop rebuilding the choice here. The caddie intent builder makes the same lookup through params.getCourse(hole). I'll switch it to params.getCourse() so both paths agree on one course. That assumes the params object exposes that no-argument form, which I still need to check.

The edge cases matter because the new lookup can return null, and later code dereferences both the course and the hole. If getCourse() gives nothing, I'll return the empty GpsDistances JSON at once. The round-exists check already falls back to that same empty payload, so the watch sees no new shape. The same applies after the hole loop. If no hole matches, activeHole stays null, and I'll return the partly filled gps object rather than go on to start CaddieService with a null hole.

onDestroy currently only unregisters from EventBus. That leaves fused location updates running against a dead service, keeps the wearable client connected, and never releases the Tizen agent. I'll remove location updates only when mLocationClient is connected, then disconnect it. I'll also disconnect mWearableClient, and call releaseAgent on mTizenService before setting it to null. Each step gets a null guard, since any of these may never have been set up.

Tests should pin down four things. On a two-course round on a front hole, the payload must reflect the front course. A null course must give empty JSON. A position with no matching hole must not throw. And destroying the service must remove location updates and disconnect the clients.